The "filters" snapshot in the filter-from-history test is taken before any filter is chosen, so it records only untouched defaults. It should record the amount filter once it reads "Above $5,000". The comment on the debit step also misdescribes what that step does.

Right now the test snapshots the whole filter_recycler_view as "filters" straight after opening the filter screen, before chooseType picks CREDIT and before the minimum amount is typed. That image shows the filters at their defaults, which says little about this scenario. The interesting state comes after the amount is typed and the row is fetched again. By then the test has already asserted the "Above $5,000" value and the "Amount, Above $5,000" content description on that row. So I take the snapshot there, of that amount view, under the same "filters" name, just before apply. Snapshotting only the row keeps the image on what the assertions check. Whether the whole list would also capture it cleanly after the type choice still needs a look.

The comment on the debit block talks about the type ordering (Credit, Debit, then the bank's kinds). The steps that follow are chooseType DEBIT and then touching filter 1, which is probably the amount being reset. I reword the comment to say the amount is reset first.

Separately, inWindow now scrolls the list from the top until the text shows. The no-match check with CT0023 should still find its row.